The OTP card screen handles the H8 card list response as the older card model, which no longer matches what the rest of the card code works with. The screen should read server cards as the newer card model when it saves them locally as OTP cards. Its error path should report the server result through the view's standard error method.

In OtpCardPresenter, the H8 request's ResultCallback6 is typed on ArrayList<CardInfo>. onResult loops over response.data as CardInfo and copies getCardToken() and getComment() into a new OtpCard for each card. I am moving the callback's generic type, the ApiResponse type and the loop variable to CardInfo2 together, so the response stays typed as one model throughout. I am assuming CardInfo2 offers the same getCardToken and getComment accessors, and I still need to check that. The card view interfaces are moving to newer models too, for example showCardList now takes ArrayList<Card>, so this change probably belongs to the same migration. The second callback calls showError4 with response.data.toString(), and I am switching it to showError, which I expect the view to define.

The existing comments note that null data throws in both the loop and the toString call. That behaviour stays as it is here. A test should feed a CardInfo2 list through onResult and check that each OtpCard receives the right token and comment. It should also check that the error path passes the data's string to showError.